Several tests repeat the same long steps. Two of them resolve the manifest's launcher intent and build that activity. Others open the Login screen, type a mobile number and password, and tap Login. When the login screen or the launcher lookup changes, each copy has to be edited by hand. The shared test harness should offer both steps once, so tests stay short and consistent.

At present AppHarness only opens a known activity class through open, and loginAndSync does the whole login itself: it opens Login, types into mobileEditText and passwordEditText, clicks LoginButton, then steps through SyncScreen to Newoffers. Tests that need to stop earlier, such as the wrong-password, ten-digit and update-prompt cases, cannot reuse it, so they copy the four login lines. The launcher test and StartApp both copy the PackageManager lookup, the Class.forName of the component, and Robolectric.buildActivity with the launch intent. I'll add one helper that opens whatever the launcher intent resolves to, and I'll split loginAndSync so that the typing and tapping happens in a smaller helper that returns the Login activity. loginAndSync then just chains next twice on top of it.

The split login helper has to return the Login instance rather than whatever screen follows. Callers that expect a refusal, like a server error dialog or the ten-digit error text, still need Login itself. The launcher helper throws Exception because Class.forName can throw. Because these steps move into the harness, LoginTest and StartApp can drop their own imports of Intent, Robolectric and RuntimeEnvironment. The existing tests, especially the one asserting the launcher opens Login, already pin down the behaviour, and they should pass unchanged.